SpecialCountryActivity keeps a separate Context field that is just a copy of itself, set in onCreate. Its listeners and message handler reach through that field instead of using the activity directly. The redundant field should go away, with behaviour unchanged, so the code stops carrying a duplicate reference to the same object.

Right now SpecialCountryActivity declares `Context context3` and assigns `context3 = this` in onCreate. FavoriteClickListener calls `intent.setClass(activity.context3, SpecialActivity.class)` and then `activity.context3.startActivity(intent)`. So does SpecialCountryItemClickListener. GuestClickListener already calls `activity.startActivity` but still builds its intent with context3. SpecialCountryMessageHandler passes context3 to DeviceUtils.savePreference. In every case context3 is the activity itself, so the field adds nothing. It also leaves a null window before onCreate runs, and it keeps the reader guessing whether it could ever be something else.

The straightforward fix is to use `activity` wherever context3 appears, since an Activity is a Context. Then I can drop the field, its assignment and the now-unused Context import. I could keep the field and make it final, but that still leaves the duplication. I need to check the whole project for any other reader of context3 before removing it. Behaviour should not change. A test should confirm that a favourite click still launches SpecialActivity with pid "fav" and the real_ac and real_sn extras.